The data binding classes for material item rows, such as ItemDsbfBindingImpl, compare variable and property ids against bare integers like 216, 168, 190, 169 and 356. MaterialInfoBean fires notifications with bare integers too. These numbers are only valid for one build of the generated id table. When bindable properties are added or renamed, the ids shift, and rows silently stop updating or reject their variables. The wanted outcome is that the bindings keep tracking the right properties as the id table changes.

Right now setVariable accepts the materialInfo variable only when variableId equals 216, and setMaterialInfo calls notifyPropertyChanged(216). onChangeMaterialInfo maps field id 0 to dirty bit 0x1, 168 to 0x2, 190 to 0x4, 169 to 0x8 and 356 to 0x10. The comment says 216 is the generated id for materialInfo, so each literal is a copy of an entry in vip.mengqin.compute.BR. Once that table is regenerated with different numbering, the literals point at other properties or at nothing. A change to infoName would then set the wrong dirty bit, or none at all.

I'll reference the symbolic constants instead: BR.materialInfo, BR._all, BR.infoName, BR.isTitle, BR.infoNum and BR.showInfo. The comparisons always track the current table that way. Re-pinning the numbers to today's values only delays the same breakage. The constants need to be fully qualified here, because this class has no BR import. The dirty-flag bit assignments and control flow stay exactly as they are.

The same substitution has to reach every other binding impl that uses literal ids, and MaterialInfoBean's setters, so that the emitter and the listener share one source. The leftover comment "216 is the generated id" becomes stale and probably needs to go. A test should bind a MaterialInfoBean and call setInfoName, setTitle, setInfoNum and setShowInfo. It should check that each call marks the binding dirty and refreshes the row. It should also check that setVariable with BR.materialInfo returns true and that any other id returns false.